In a contact's blog view, the top-bar action does not contact the post's author. It builds an editor action instead, so tapping it runs the wrong flow. It should go through the same contact-author handling used elsewhere, such as the author item on the blog list, so that sending, draft, reply and focus states all behave the same on every screen.

Today `TopBarActions` remembers its click action in a composer slot. It rebuilds the action only when the key is invalid or the slot still holds the empty sentinel, stores it with `c0`, and then casts it to `j2.a_2` for onClick. The object it builds is a `BlogEditorAction` in mode 2. That is the wrong handler for contacting an author, even though the arguments it receives are exactly the ones `ContactActionHandler` takes: scope, the sending, draft, input and focus states, navigator, contactAuthor, reply and text states, context and a mode. `BlogAuthorItem` already uses `ContactActionHandler` with mode 1. So I'll swap the class and keep mode 2, rather than teach the editor action about contacts. The remember-and-recreate logic stays as it is.

`ContactActionHandler`'s scope parameter is becoming `s2.w_2`, and `BlogPostListItem` is moving the same way. I'll change `TopBarActions`' `repository` constructor parameter to `s2.w_2` to match. The call still casts `repository` to `x2.c_2`. I need to check that this cast is still valid for whatever callers now pass, and every place that constructs `TopBarActions` needs a look for the new parameter type. A test should pin down three things: tapping the top-bar action starts the contact flow in mode 2 and updates the sending state; the same handler instance is reused across recompositions; and a fresh one is created when the slot is invalid.